The article font download always goes to the built-in font server address. It cannot be pointed elsewhere, for example at a test server, even though voice data downloads can already be redirected by a setting. The font server should be overridable the same way, so that opening a book's viewer downloads and verifies its article fonts from whatever server the settings name.

Today `MrswFontComponents.executeDownload` builds its `DownloadRequest` straight from `MrswFontConstants.baseUrl`. The voice path in `DownloadManager` instead asks the preferences through `ViewerSettings.getVoiceServerUrl`, which reads the "VOICESERVERURL" preference and falls back to the given default. Adding a second, font-specific getter would copy that method. I will generalise it into `getServerUrl(data, defaultUrl)`, which builds the key as data plus "ServerUrl" and upper-cases it. "Voice" then still maps to "VOICESERVERURL", so the voice download behaves as before, and "Font" maps to "FONTSERVERURL". `DownloadManager` switches to the new signature. I should still check whether anything else calls `getVoiceServerUrl`, because those callers would break.

The test should prove the font setting takes effect end to end. It writes "FONTSERVERURL" into the shared preferences opened with a null name, pointing at the stub server's MCMFonts path. It copies the stub issue's `mecl/fonts.txt` into the book home and opens the viewer in Spanish. It then checks that `MrswFontManager.getFontNo("Muestra Sans")` returns 5, which shows the font list was parsed. Finally it waits until `MrswFontManager.isAllDownloaded()` turns true, which shows the files came from the stub server and passed verification. The stub server has to serve those font files. The preferences the test writes are probably the same ones `getServerUrl` reads, but that still needs a look. The server must be stopped in a finally block, like the neighbouring tests do.